The bundled web content from the asset archive is unpacked into the app's private files directory, but the server is meant to serve from its configured root serving path. Pages should be unpacked where they are served, and a first run should not fail because that directory does not exist yet.

Right now extractContent opens the asset archive named by ASSET_ZIP_ARCHIVE, wraps it in a ZipInputStream and reads the first entry to get its timestamp. It then hands that same stream to AssetZipFile.explode with mAppContext.getFilesDir() as the target. That target is the wrong place: the content belongs under ROOT_SERVING_PATH. There is also a stream problem. Once getNextEntry has been called, explode probably starts after the first entry, so that entry is likely lost. So I'll take the target from ROOT_SERVING_PATH, use the stream only to read the first entry's time, close it, and pass explode a freshly opened asset stream so it starts at the beginning.

A configured path, unlike the files directory, may not exist yet. In that case dest.list() returns null and the emptiness check throws. Calling dest.mkdirs() before the check covers that. The rule for re-extracting stays the same: a timestamp that differs from getWARTimeStamp, or an empty directory. A test should cover a fresh run with no serving directory, confirming every archive entry including the first lands under ROOT_SERVING_PATH. It should also check that a second run with a matching timestamp and a non-empty directory skips extraction.